Every component that injects itself casts the registry lookup result to InjectorProvider before calling get(). The cast is redundant noise repeated across receivers, workers and services. The lookup should read directly off the map, with injection behaving the same as today.

Right now onReceive in CalendarSyncBroadcastReceiver fetches serviceInjectors() from InjectorRegistry, indexes it by its own class, casts the entry to InjectorProvider?, calls get(), and casts that to ComponentInjector<Any>? before checkNotNull and inject(this). The same cast to InjectorProvider appears in the workers, ProxyService, OpenRemoteIntentService and the ComponentRegistry-based callers. Dropping it only compiles if the maps' value type already exposes get(), so I probably need to check, or change, how serviceInjectors() and getInjectors() are declared in the files I haven't opened yet. Once that holds, the explicit cast and the InjectorProvider import become dead weight.

I'll keep the cast to ComponentInjector<Any>? and the UNCHECKED_CAST suppression, because the map values still carry only a loose injector type. The missing-entry case is unchanged: a null entry or a null from get() still reaches checkNotNull with the same message. A test should cover two things: a registered injector is still applied to the receiver, and a missing registration still throws.